Several static fields on MainMenu have misleading names. The DataPack loaded from "/t/gm" is called menuImages, but callers only read text entries out of it. The other two packs are called uiImages and fontImages, yet ItemSlotView reads skill names and descriptions from them. currentState and needsCleanup also do not say what they hold. Readers are pushed toward the wrong mental model. Rename these fields so each name says what it holds, with no change in behaviour.

In ActionMenu, the tab title drawn with DotFont.draw comes from MainMenu.menuImages.get(20+this.tab). The skill popup options come from menuImages.pickTwo, pickThree and pickFour with indices such as 24, 25, 28 and offset+29/offset+30. Every use treats the pack as a string table of menu labels, never as image data, so menuTexts fits better. ItemSlotView pulls name and description pairs at skill<<1 and (skill<<1)+1. For slot types 0 and 2 it reads from uiImages, which become classSkillTexts. For type 1 it reads from fontImages, which become skillTexts. currentState is set in switchScreen and read by Window.drawWindow to look up the window title text, so openEntry describes it. needsCleanup only triggers GameScreen.requestRedraw in renderScreen, so redrawPending says what it actually means.

This is a pure rename, so I keep every index, offset and call shape the same. In this file that means only the six reference sites change. The declarations and all other readers in MainMenu, BaseMenu, ItemSlotView, Window, CardPicker and MainMenuScreen must move in the same step, or the build breaks. Files not yet checked may also touch these statics, so I still need a project-wide search before I finish. I considered leaving the old names as aliases and rejected it, because two names for one static field invites drift. There is no behaviour to test. A clean compile, plus confirming that the menu labels and popup entries still render the same, covers it.